The ebook store's search list misbehaves. When "load more" fails, for example because the server answers with an error or bad data, the footer appears to stay stuck instead of offering the "load more" text again, so the user cannot retry. Tapping the summary row at the top of the results should open nothing. A book-details request to an unreachable server should still report back to the caller rather than going silent. Downloading an ebook should also work when the server sends no content length. Tests should cover all of this.

The ebook store test currently runs a search, checks the "检索到 12 本相关图书" summary row, taps "load more" at position 11, and expects 14 rows. That only covers the happy path. The same faults are being fixed in the paper-book search: the page counter was advanced before the reply arrived, failures left the spinner in place, and the footer was shown whenever there was more than one page at all. The ebook store probably shares these problems. Once the footer goes away on the last page, the row count after one successful load-more should probably be 13 rather than 14. I want the test to state that figure.

To drive a failure I point the base URL at a path under the test server that does not exist. I expect the error toast "数据错误", and I wait for the footer's tv_bookstore_loadmore view to become visible again. Then I restore the base URL and tap load more a second time. It should fetch the next page and not skip one, which only holds if a failed attempt leaves the page counter alone. Row 12 should then open a book whose name contains "中国". Before any of this, tapping row 0 must start no activity, because that row is only the summary text. I assert this with nextStarted returning null.

For book details I reuse the handler and the collected messages. I clear the list, call requestBookdetails against DEAD_URL on a background thread, and wait for three messages. The third should be SCAN_MESSAGE_REQUEST_BOOKDETAIL with a null obj, so a screen waiting on it can stop waiting and show an error. The media list gets a similar retry check against DEAD_URL on tv_media_loadmore.

The download case needs a server that sends no Content-Length. I stand up a small HttpServer on a free local port that proxies each request to the real test server and replies with a response length of 0, which makes the reply chunked. I set the base URL to it, download book 3 "中国哲学简史", stop the proxy, and check that the saved .5cm file is larger than 1000 bytes. The download code probably trusts the reported length when it sizes or ends its read loop. That needs a look, because when the length is unknown it should just read to end of stream.